ToggleWallLikeWorker looks up its favorites repository through helpers with unclear names like lq0, t71, h(), d() and g(). Nobody reading it can tell this is the global Koin context and its root scope. The lookup should read in plain Koin API terms, matching the other workers being cleaned up, so it is easier to maintain.

Today the worker builds its IFavoritesRepository delegate in a run block. It takes a container from lq0.a.get(), a lazy mode from t71.a_4.b(), and a scope from koin.h().d(). It then lazily calls g(IFavoritesRepository::class, null, null) on that scope. From how it is used and from the comment, this is the global Koin instance, its default lazy mode, and the root scope. I want to call those by their Koin names: GlobalContext.get(), KoinPlatformTools.defaultLazyMode(), scopeRegistry.rootScope, and rootScope.get with the same class and null qualifier and parameters. The run-plus-lazy structure stays as it is. I keep the lookup lazy, as before, rather than switching to a direct inject helper, so the point at which the repository is resolved does not move.

The same rename applies across the other workers and the Java banner, which import GlobalContext and KoinPlatformTools in the same way, except that the favorites workers still call rootScope.g. Once no users remain, the lq0 and t71 imports go away. A test should start Koin with a fake IFavoritesRepository and check that doWork resolves it through the root scope.